The touch-rotation code in the planet renderer has casts to float that do nothing, because the values involved are already float. They clutter the rotation math and set off redundant-cast warnings. The wanted outcome is the same code without those casts and with exactly the same rotation behaviour.

In the drag handler, znu and zaw are set from the difference between currentTouchPoint and lastTouchPoint along x and y, divided by touchDragScale. Each result is wrapped in a float cast. The screen-size factor s is computed as z / b with z cast to float, but z is declared float two lines earlier, so that cast is plainly a no-op. For znu and zaw the operands are probably already float, since the touch points are likely float-based and touchDragScale is likely float. In that case the casts only add noise and trigger IDE warnings. I will drop them rather than adding suppressions or reworking the math, because nothing about the arithmetic should change.

The one risk is if touchDragScale or the point coordinates turn out to be double. Then dropping the cast on znu and zaw would fail to compile if those fields are float, and the type checker would catch it. I still need to confirm the declarations of touchDragScale, znu, zaw and the touch-point type. A check should confirm that a given drag gives the same znu, zaw and s values, and so the same rotation, as before.